The problem-report task's field and getter names are swapped against their meaning. `resultCode` holds the server's human-readable Message text, and `resultMessage` holds the result attribute that is checked against "success". Anyone reading or calling this code is likely to use the wrong one. The names should say what each value actually is, and behaviour should not change.

Right now `ReportProblemTask` parses the reply with `ReportProblemHandler`. It stores `handler.getMessage()` in `resultCode` and `handler.getReportResult()` in `resultMessage`. Even the class comment has to spell out this crossed mapping. `ProblemReportActivity` then toasts `getResultCode()` and closes the form when `getResultMessage()` equals "success". The code works, but the names invert the meaning. I'll rename the fields to `message` and `result` and the getters to `getMessage()` and `getResult()`, so they line up with the handler's own accessors, `getMessage()` and `getReportResult()`.

I'm not swapping the assignments to fit the old names, because "code" doesn't describe either value well. The handler's names are the clearer vocabulary. The fields are public, so I'll search the project for any other readers of `resultCode` or `resultMessage` besides the activity, and update the activity's callback and comment. This belongs with a wider cleanup of unclear names in other tasks, such as `BookUnpackTask` and `ResultFetchTask`. A test should check that a "success" reply makes `getResult()` return "success" and `getMessage()` return the Message text. It should also check that a null message produces no toast.